The planogram task screen probably no longer builds against the current shared UI components and base view model APIs. The scan-result handling in the view model must work with how the selected shelf and the state manager's dialog messages are now exposed. Scanning should behave exactly as before: the same shelf matching and the same dialog for each case.

When a barcode is scanned, handleScanResultCoroutine fetches the product from GK and looks for a position with the same PLU on the selected shelf only. It then posts one of three simple dialogs: product not found in GK, product on another shelf or segment, or product not in the list. It reads the shelf through a `selectedShelf` property and the texts through `get…()` calls on stateManager. These accessors have probably changed shape: the shelf is now reached through `getSelectedShelf()`, and the messages are now plain properties. So this extension needs matching call sites and no change in logic.

I keep the null handling as it is. With no shelf selected, the lookup still gives null. When no product is found, the GK-missing dialog still wins, because that check comes first. The same kind of renaming reaches other code: `launchWithError(onError = …)`, `event =` on UserActionEvent, `settingsCallback` on PermissionDialog, and `text`/`trailingBox`/start and end padding on the text field. Those call sites need the same treatment. A test should pin down which dialog message appears in each of the three branches.